The view-building code in LiveFaceEditView is hard to follow because its local layout-parameter and view variables carry generic numbered names such as layoutParams2, layoutParams3, layoutParams4 and imageView2. When reading the code that builds the cover text, the edit text and the small edit icon, you cannot tell which parameters belong to which child view without tracing each addView call. I want these locals to have names that say what they configure, so the layout code reads clearly and is safer to change later. Nothing about how the view looks or behaves should change.

Two methods in LiveFaceEditView build child views by hand. Each creates a ConstraintLayout.LayoutParams, sets constraints against coverImageId or editTextId, and passes it to addView. The first method attaches an ImageView holding LiveDrawableIds.live_icon_edit_white with params named layoutParams2. The second attaches a dark-background TextView using layoutParams2, then the EditText using layoutParams3, then a second edit icon, imageView2, using layoutParams4. The numbering only reflects the order the variables were declared. It says nothing about their purpose, and in the second method it is easy to mistake which constraints go with which child.

The fix is purely a rename. In the first method, layoutParams2 becomes editIconParams, since it positions the edit icon at the end of the edit text, 6dp above the cover's bottom. In the second method, layoutParams2 becomes coverTextParams, for the 18dp-high caption that spans the cover image horizontally and sits at its bottom. layoutParams3 becomes editTextParams, for the zero-by-zero EditText placed right of the cover with a 15dp start margin. imageView2 becomes editIcon, and layoutParams4 becomes editIconParams. I'm reusing editIconParams in both methods on purpose: it is the same icon with identical constraints, so the same name makes that visible. Since these are locals in separate methods, there is no clash.

I also considered pulling the repeated icon setup into a shared helper, because both methods build the same ImageView with the same drawable, endToEnd, bottomToBottom and bottom margin. That would change the code's structure, though, and the request is only about readability of names. A helper can come later and is easier to judge once the names show the duplication. I'm also leaving the first method's own variables outside this range as they are, apart from the one params object I rename there. The -2 and 0 literals for wrap-content and match-constraint, and endToEnd = 0 for the parent, stay unchanged too. Making those into named constants would widen the change beyond what was asked.

There is one real risk with renames in a long method: a use I miss, or a new name that shadows or collides with an existing local. In the second method, editText and the earlier textView stay as they are. The new names editTextParams, coverTextParams, editIcon and editIconParams have to be checked against every other local declared earlier in that method, including anything above the visible portion. That check needs a look before I finish. The compiler will flag a duplicate declaration, and it will also catch a leftover reference to an old name. Both make the rename self-checking.

Nothing else should need to change. These are method-local names, so no caller, subclass or layout resource can refer to them. The HookOnClickListener binding that follows still uses editText, which is not renamed.

For testing, behavior must be identical. An existing UI or screenshot test of this view, if there is one, should pass unchanged. Otherwise a quick check would be to inflate the view, look up the children, and assert their constraints. The cover caption should be constrained start, end and bottom to coverImageId. The EditText should be start-to-end of the cover with its 15dp margin. The edit icon should be end-to-end with editTextId and bottom-aligned to the cover with its 6dp margin.